The writer that emits drawing extension lists (`a:ext` elements and their variants) still calls accessor names on the extension state object that the model no longer exposes. The model's data is now reached through a smaller set of shared accessors, so the writer does not compile. It needs to read the same data through the current accessors. Every extension kind must come out byte-for-byte as before: non-visual properties, hidden fill and line, local DPI, data-label ranges, web video, diagram data model and SVG blip. The raw stored-XML fallback must also be unchanged.

Today `ExtensionListWriter` reads everything off the extension object through the old names. It gets the URI from `getUri()` for the `uri` attribute and for the `knownUris.indexOf` switch. It takes the stored XML from `getXml(depth)`, the embed map from `getEmbeddedData()`, and the per-kind payloads from `getNonVisualProperties`, `getHiddenFill`, `getUseLocalDpi`, `getHiddenLine`, `getChartExtension`, `getWebVideoProperties`, `getRelId` and `getSvgBlip`. The model now exposes that data through general accessors instead. Other callers are moving the same way: the OLE object export in the docx exporter, the LINK field builder, and the chart shape and chart converter all read the prog id through `getName()`. So this writer has to follow.

The mapping I'm applying is one-to-one:
- the URI comes from `getName()`, and the stored XML comes from `format(depth)`;
- the embed entries come from `getCache()`;
- non-visual properties come from `getFill()`, and the hidden fill element from `getBody()`;
- the local-DPI flag comes from `isVisible()`, and the hidden line from `getOutline()`;
- the chart extension holding the data-labels range comes from `getFilters()`, and the web video properties from `getStroke()`;
- the relationship id comes from `getLabel()`, and the SVG blip from `getLayout()`.

I'm not adding compatibility aliases with the old names on the model. That would leave two names for each field and undo the point of narrowing the accessor surface.

What matters most is that every branch decision reads the same field as before, because several branches are driven by null checks, not just by values:
- Case 0 drops the extension entirely, with no raw fallback, when the non-visual properties are null. So `getFill()` must be null in exactly those situations.
- Case 1 is guarded by `getBody()` in the same way.
- Case 4 falls back to `writeEmbedReplacements` when `getFilters().getDataLabelsRange()` is null.
- Case 6 falls back when `getStroke()` is null.

If a new accessor returned a default object instead of null, output would change silently. That is worth a look on the model side.

The switch itself depends on `getName()` returning the exact URI string that appears in `knownUris`. Anything else lands in the default branch and is written raw, which would look plausible but lose the structured output. Likewise `writeExtUri` puts `getName()` into the `uri` attribute, so a name that differed from the URI would corrupt every extension.

`writeEmbedReplacements` must keep the same order: take the stored XML for the exporter depth, then walk the cache entries and substitute. Only the accessor names change. The literal matching rules in the comment, a leading space and double quotes, stay as they are. The typed payloads keep their types: `FormatInfo` for case 0, `Element2` for the hidden fill, `TextSpan` for the video properties, whose `getEmbeddedHtml` and `getHeight` are still read. Nothing in the XML structure, the namespace URIs or the prefix choice (`defaultNsPrefix` in cases 4, 5 and 8, `a` elsewhere) changes.

Beyond this file, every remaining caller of the old accessor names probably still needs a look until the build is clean. That includes the OLE, LINK-field and chart callers that are already moving to `getName()` and friends.

For tests, I'd round-trip a document containing each known extension kind and compare the output against the current output. The cases to pin down:
- the `uri` attribute value;
- the `a14:useLocalDpi` `val`;
- the hidden line and fill;
- the `relId` on `dsp:dataModelExt`;
- the relationships written for the SVG blip;
- the `c15:f` formula and string cache when a data-labels range is parsed;
- the stored-XML fallback with embed replacement, at the exporter depth, when the range or the video properties are absent;
- that a case-0 extension without non-visual properties still produces nothing;
- that an unknown URI is still written raw.